The test helper that taps a day on the show calendars hits the wrong cell when the test runs in a language whose weeks start on Monday, such as German. Tapping a chosen day on those calendars should select that day in any language, so locale-dependent tests stop failing or passing by luck.

Right now tapDay works out the grid cell from the weekday of the month's first day minus Calendar.getInstance().getFirstDayOfWeek(). That value follows the default locale, so under Locale.GERMANY it is Monday. The app's CompactCalendarView grids probably still start their weeks on Sunday whatever the language. The result is an offset of one column, and the tap lands on the neighbouring day. So the helper's idea of the first column has to stay Sunday and not follow the locale. The plainest fix is to subtract Calendar.SUNDAY, with a comment saying why. Reading the first day from the view itself would be another option, but the helper would then depend on a view setting it may not expose, and the calendars are meant to be Sunday-based anyway.

For the test, I switch the default locale to GERMANY and restore it in a finally block. I add a past show and tap its day on the main calendar, then check that the show appears in the list. The same check then runs through the end-of-show and analytics calendars. A day near a week boundary is where an off-by-one column would show up most clearly.